In the member center, a user who taps Pay without WeChat installed only learns that WeChat is missing after the backend has already created an order. Each attempt leaves behind an unpaid order that can never be paid. Also, after a successful WeChat payment, the member center stays open on the plan screen as if nothing happened. The check for WeChat should come before any order is created. A successful payment should close the member center. Tests should cover both behaviours and confirm that the pay request really reaches WeChat's pay entry.

Right now `pay()` in MemberCenterActivity first calls `PayManager.createOrder`. Then it fetches the WeChat pay parameters and only then calls `sendPayRequest(data)`. That method builds its own WXAPI, and the "您还未安装微信客户端，无法完成支付" toast probably comes from the install check there. The existing test in MembershipTest even relies on this order of events. It waits for that toast and then asserts that one unpaid order exists for "month" at "18.00". So every attempt on a phone without WeChat costs a backend order.

I will create the WXAPI once at the top of `pay()` and return with the toast if `isWXAppInstalled` is false. I will pass that same api into `sendPayRequest`, so the install check and the send use one instance. Closing the screen is harder. The result lands in WXPayEntryActivity, not in the member center, so a result callback is not an option. Instead the member center registers a not-exported receiver in `initView` for a pay-success broadcast and calls `finish()` when it arrives. It unregisters in `onDestroy`. WXPayEntryActivity then has to send that broadcast on `ERR_OK`, and that part still needs checking on its side.

The test changes a lot and gets a new name. Without WeChat, the toast now appears synchronously, so I assert it directly and check that `ordersOf(token)` is empty. After that I install a fake WeChat package through the shadow package manager. Its application metadata names a pay entry class, which is probably what the SDK reads to address its intent. The expired-session path, signing in as "unknown", must still end in "登录已失效，请重新登录". That path now runs with WeChat present, so it fails at the backend rather than at the install check.

Finally, with the real token signed in again, the test clicks pay and waits for the next started activity. It checks three things. There is exactly one order, for month, 18.00, status 0. The intent's component flattens to "com.tencent.mm/com.tencent.mm.PayEntry". Its `_wxapi_payreq_prepayid` extra equals "wx" plus the order's `order_sn`, which ties the request to that exact order. Then the test asserts the activity is not finishing, delivers an `ERR_OK` PayResp through `payWith`, idles, and asserts that the activity is now finishing.